The enum that picks which screen is shown has a name that suggests it fetches data, and the LAN tab reset effect refers to a view-model field whose name does not match the request it actually clears. Both mislead readers, so they should be renamed to describe their real roles, with unchanged behaviour.

Right now LanTabResetEffect reads the `requested` flag and, when it is true, sets `currentScreen` to `Fetcher.Lan`. It then clears the pending request through `viewModel.lanRequested` by calling `k(null, FALSE)`. MainTabResetEffect does the same with `Fetcher.Main`, and SettingsDefaults uses `Fetcher.Main` as the default for case 5. The type is a screen or navigation target, not a fetcher, so I am renaming it to `Destination`. The view-model state is being renamed to `proxyTestingState`, and I am rewriting the comments to say it holds the LAN page request.

This is a pure rename. The order stays the same: the screen is set first, then the request is cleared. The null-check point stays the same too. Every use of the old names needs updating, including files I have not opened yet, so I still need to search for them. In SettingsDefaults I am using the fully qualified `app.settings.Destination`, probably because the short name clashes with an import there. A test should check that a LAN request switches the screen to `Destination.Lan` and writes FALSE, and that a main reset switches to `Destination.Main`.